The share manager still reaches the server through the older share API interface, while the share screens (other-share list, device list, user query) now use the presenters and data types of the consolidated share module. That leaves two retrofit definitions of the same share endpoints with different method names, and they can drift apart. I want the share manager to use the module's server interface instead, so the share endpoints are declared in one place. Searching users, sharing a device, listing shares and accepting a share must behave exactly as they do today.

Today the share manager has a public `shareApi` field typed as `ShareApi`. It is only built when the manager is set up with credentials: Retrofit is configured with `apiUrl` and the OkHttp client, and `retrofit.create(ShareApi.class)` is cast into the field. Each request method does the same steps. It makes a nonce with `UniqueIdGenerator`, signs it with `RequestSigner.sign` using the app uuid, key, secret and `appMoveCard`, and calls one `shareApi` method with `apiVersion`, the nonce, the signature, the username and the encoded password, plus any extra arguments. It then enqueues `newCallback` with a `ShareAction`. Any exception goes to the catch block.

The problem is that the share module already has its own server interface, `ShareManagerServerInteraction`, and the rest of the share code is moving to that module's presenters and beans. The fragment and `DeviceListPresenter` now call `getOtherShareDevList` and `accpetShare`. `UserQueryActivity` uses `UserQueryPresenter` and the module's `MyShareUserInfoBean`. Keeping `ShareApi` here means the same endpoints are declared twice, under names like `searchUser` and `shareDevice` on one side and `userQuery` and `shareDev` on the other.

I could keep `ShareApi` and write a thin adapter, or rename the module interface's methods to the old names. Either way there would still be two vocabularies, and the module's other callers already use the new names. So I will change the field type, the import and the `retrofit.create` class to `ShareManagerServerInteraction`, and map each call to its new name. `searchUser` becomes `userQuery`, `shareDevice` becomes `shareDev`, `getMyShareDevUserList` becomes `getMySharedDevList`, `getShareDevUserList` becomes `getMyShareUserList`, `getOtherShareDevUserList` becomes `getOtherShareDevList`, and `acceptShare` becomes `accpetShare`. The spelling of `accpetShare` is odd, but it matches the interface and `ShareAction.ACCPET_SHARE`, so I keep it rather than add an alias. The argument lists, the signing, the `ShareAction` passed to each callback and the `{"devInfo": ...}` wrapping for sharing stay as they are.

The main risk is a silent mismatch. The new interface has to declare the same paths, HTTP verbs and form or query field names, with the parameters in the same order as the old one. Because the same Java types line up positionally, a wrong order would still compile and send wrong requests. I need to check each new method against its old counterpart before relying on it. I also want the logged-out case to stay the same. The search method has no null check on `shareApi`, so when the manager was built without login, the call throws and the catch posts a failure event. Changing only the field's type keeps that path as it is. The bus registration that happens even when not logged in is also untouched.

Other code needs a look too. Anything else that reads `ShareManager.shareApi` directly will now see the new type and needs the new method names. Once nothing references `ShareApi`, it can probably be deleted, but I have to search the project first. The callers that moved to `OtherShareManagerPresenter` may leave fewer users of this manager, and that is worth noting, though not acting on here.

A test should run the manager against a mock web server and check, for each of the six operations, the request path, method and fields. That includes `nonce`, the signature, the username, the encoded password, the device serial, the share user name and the JSON device info. Each should match what the old interface sent. It should also check that each response reaches the callback with the same `ShareAction` as before, and that a search on a manager built while logged out still posts a failure event.